Entries under BlockedCommands.commands currently have to be written with a leading slash, like "/pl", and the bypass permission then becomes "hcfe.blockedcommands./pl". That is awkward. Entries should be written without the slash ("pl"), and the bypass permission should be "hcfe.blockedcommands.pl".

Right now the listener takes `message`, which is probably the lowercased full command line including its leading slash. It checks whether that string is exactly an entry in BlockedCommands.commands. It uses the same string as the suffix of the bypass permission. So the slash ends up both in the config and in the permission node. The match is on the full line, so "/pl x" never matches "pl" or "/pl", and I'm keeping that behavior. I'll strip only the first character to get `command` and use it for both the list lookup and the permission. That keeps the two consistent without reworking the matching.

The substring assumes `message` always starts with a slash. Command preprocess events normally do, but I should check how `message` is built above this point. Existing configs that list "/pl" will stop matching. Server owners need to update them, and the default config file probably needs editing too. A test should confirm three things: "/pl" is cancelled when "pl" is listed, "/pl x" is not, and the permission "hcfe.blockedcommands.pl" bypasses the block.